While applyBatch is running on one thread, single insert or delete calls that come in on other threads through the same provider send no change notification, so observers of those URIs are not told about real changes. This happens because the "batch in progress" state is shared across every thread. Suppressing notifications should only apply to the insert and delete calls made by the batch itself. Unrelated calls made at the same time should still notify as usual, so cursors and UI that listen for changes stay current.

Today applyBatch sets the instance field mIsTransactionOnGoing to true. It runs the operations, gathers the URIs to notify, and in the finally block clears the field and calls notifyChange once per collected URI. Both insert and delete check that same field and skip their own notifyChange while it is true. A ContentProvider can be called on several binder threads at once, so the field is really a global switch. Any insert or delete that runs on another thread during a batch sees true and stays silent. Its URI is probably not in the batch's notifyTargets either, so that notification is lost for good.

What the check needs to answer is "is this call part of the batch running on my thread", and a ThreadLocal<Boolean> answers exactly that. The operations in applyBatch call back into insert and delete on the same thread, so a per-thread flag covers them and leaves other threads alone. Making the field volatile or adding locks would not help, because the flag's meaning would still be shared. Serializing all writes would be too heavy a fix for a notification problem. I set the ThreadLocal to TRUE next to the existing flag and call remove() in finally, not set(false), so pooled binder threads keep no stale entry. The check uses Boolean.TRUE.equals(get()) because get() returns null on threads that never set it. For now I leave mIsTransactionOnGoing in place. Whether anything else still reads it needs a look before it goes.

A test should run applyBatch on one thread while another thread does an insert and a delete, and check that the second thread's URIs are notified. It should also confirm that the batch's own inserts and deletes notify only once, from the finally block, and that after the batch a later insert on the same thread notifies again.